The parameter names on the course repository's course-type and promotional-course methods no longer match what callers actually pass. Labels like page, price, label, type, offset, env and count hide which value goes where. Several of these are runs of adjacent ints or booleans, so a swap compiles silently. I want the names to describe the real values, consistently from the presenter down to the data store, with behaviour unchanged.

Right now the names for the same argument change at every layer. The interface declares fetchCourseTypes(userId, page, price, label), the data repository implements it as (userId, startIndex, loadFromServer, key), and GetCourseList calls it with (limit, offset, forceSync, keyword). fetchFilteredPromotionalCourses is worse. The interface says (type, showAll, bundleEnabled, offset, env, count, loadFree), the implementation says (sort, enabledFilter, isCertification, size, from, userId, loadFromCloud), and GetPromotionalCourseList uses cardId, userCourse, limit, offset, sortOrder and ascending. The presenter's private helper calls its last boolean sortAsc, yet the public method feeds it isRefresh. When three ints sit side by side and every layer names them differently, nobody can tell whether the data store gets its arguments in the intended order.

I'll settle on one vocabulary, taken from what the data stores seem to consume: apiEndpoint, uid/userId, page, pageSize, includeEnrolled and loadFromCloud. I'll apply it to the interface, the implementation, both use cases and the presenter, and update the Javadoc to match. Reordering parameters or adding a parameter object would change call sites and risk behaviour, so I'm only renaming. Every value must stay in the same position it is in today. That includes the arguments handed to selectStoreByPaging, selectStoreByEnrollment and selectStoreByCourse, where the names move but the positions must not. A test should pin this down by giving distinct values at each position of the use case's execute and asserting that the store selector and the store receive them in exactly the order they do now.